Several activities and adapters are full of casts that do nothing. Every JSON parse through JsonUtils.fromJson with a model class is cast to that same class, such as ResultModel, DataCountModel or DynamicModel. The pull-to-refresh scroll views are cast to ScrollView before calling scrollTo. These casts make the callback code noisy and harder to read, and they draw redundant-cast warnings that bury real problems. I want them cleaned out of the dynamic detail screen and the related homework, school and class list code, with no change in behaviour: the same parsing, status checks and scroll positions as today.

In DynamicInfoActivity, each network onSuccess callback parses its ResponseInfo's result field with JsonUtils.fromJson(..., ResultModel.class) and then casts the result to ResultModel. Where the result carries a payload, it parses result.getResult().toString() the same way and casts to DataCountModel or DynamicModel. The comment-list refresh path also scrolls sv_dynamic after loading. It calls scrollTo(0, 0) or scrolls to ll_main.getHeight() plus a dip offset, and each time it first casts getRefreshableView() to ScrollView.

Those casts restate types the compiler probably already knows. The Class-taking overload of fromJson appears to return the type named by its Class argument, and sv_dynamic's getRefreshableView() appears to return a ScrollView already. If so, every cast here is redundant. Before relying on that, I need to confirm both signatures in the project. If either one returns Object or a plain View, dropping the cast will fail to compile, and I would see that straight away.

I will remove only the casts and change nothing else. A different approach would be to add typed helper methods, or a shared parse-and-check wrapper for the ResultModel status pattern that repeats in every callback. That would be a real refactor, though, touching control flow and dialog handling in many places. The task is readability without any change in behaviour. Dropping casts that the type system already makes redundant meets that goal and keeps the risk close to nil.

The same pattern exists in HomeWorkDetailActivity, SchoolFragmentAdapter and ClassFragmentAdapter, so I am cleaning them in the same pass for consistency. In ClassFragmentAdapter there is also a PublishedDynamicModel cast on listcache.get(i). It goes away only if listcache is declared with that element type, which I should check. I am leaving alone the TypeToken-based fromJson calls that produce List<CommentModel>. That overload takes a Type rather than a Class, so the cast there probably still does work and should stay. Other files may have the same redundant casts, and a project-wide search for "(ResultModel) JsonUtils" and for casts on getRefreshableView() will find them.

On edge cases, the runtime behaviour should be identical. With a generic return type, erasure means the compiler inserts the checkcast at the assignment anyway. A mismatched type would still fail at the same point, and a null result still assigns null and then fails on getStatus() exactly as before. I am not fixing that null case here, since it is outside this cleanup. The scroll calls keep their arguments: (0, 0), and the ll_main height plus the height-dependent dip offset. They also keep their postDelayed timing.

For verification, the main check is that the project compiles cleanly, with the redundant-cast warnings gone from these files. A test or manual run should confirm that several things behave exactly as before: opening a dynamic still loads and shows comments, liking updates the praise count from the returned DynamicModel, and deleting still shows the hint. When the screen is opened with isClickComment, the scroll should still land at the top, or below ll_main when the comment path applies. The homework detail screen and both list adapters should behave the same way after the change.